When a push notification carries an image, the FCM service downloads it but never closes the input stream or disconnects the HTTP connection. Each image notification can leak a socket and stream. The connection and stream should be released after every download, including when decoding fails.

Right now onMessageReceived in FCMService opens an HttpURLConnection to the notification's image URL. It calls setDoInput and connect, reads getInputStream, and hands the stream to BitmapFactory.decodeStream. The stream is never closed and disconnect is never called. Over many notifications, or when decoding throws partway, the resources probably just linger until garbage collection.

I want both resources released on every path, so I'll nest two try/finally blocks. The outer one wraps everything from setDoInput onward and calls connection.disconnect(). The inner one wraps the decode and calls input.close(). If connect or getInputStream throws, there is no stream to close, but the connection still gets disconnected. I'd use try-with-resources for the stream, but HttpURLConnection isn't AutoCloseable, and keeping both in explicit finally blocks reads consistently. Whatever exception handling already surrounds this block stays as it is. A test should check that disconnect and close both run after a successful decode and also when getInputStream throws.